The content adapter's server helpers for creating a playlist, starring and unstarring an item, and fetching playlists still go through the old client entry point, auth-parameter type and callback classes. The rest of the app now reaches the Subsonic server through one session-based client whose holders expose different field names. This file is therefore out of step and will not build against the current API. Its two download and playlist LiveData queries also use a stale database field name. These helpers should use the same client path as everything else and keep their behaviour.

Right now the static helpers createPlaylist, starItem, unstarItem and fetchPlaylists each take a MultiTypeHolder from App.getClient(false). They read the auth parameters by casting the holder's `first` to AuthParams and calling getParams(). They call the service by casting `second` to BrowsingService or AnnotationService. The responses go to ResponseCallback(16), StarCallbackAdapter with kind 0 or 1, or PlaylistsCallback. The imports come from top-level packages: `annotation`, `auth`, `browsing` and `callbacks`. The two LiveData queries over the "download" and "playlist" tables go through `database.tracker`.

The server-access layer has been consolidated. Services now live under app.api (app.api.browsing.BrowsingService and app.api.annotation.AnnotationService). The per-request parameters come from ServerSession, which builds u, the password or token/salt pair, v, c and f=json. The entry point is App.getServerClient(false). The holder's fields are `primary` and `secondary`. The podcast helpers in ClientHelper and the genre paging in InfiniteScrollListener already follow this shape, and the new SongRepository does as well. This file still names the old types and fields, so it no longer matches.

I'll follow the existing pattern exactly rather than inventing a new one. One option is to go through a repository the way SongRepository does. Another is to call getParams() on the server client directly, which SongRepository's genre method does. Both would change more than necessary and would spread two styles through the same file. Keeping the cast of `primary` to ServerSession and `secondary` to the service type matches ClientHelper and InfiniteScrollListener line for line. The log tags "BrowsingClient" and "MediaAnnotationClient", the request arguments, and the enqueue-and-return behaviour stay the same. fetchPlaylists still returns a MutableLiveData seeded with an empty ArrayList.

The callbacks need care. The playlist-creation response was handled by ResponseCallback(16), and that class is going away. The int-keyed multipurpose callback that replaces it appears to be app.misc.ClientHelper. I need to confirm that its single-int constructor with 16 really selects the "ignore or log the create-playlist response" branch, because a wrong kind would silently misroute the result. PlaylistsCallback becomes PlaylistCallback from app.async. I should check that its four-argument constructor takes (z, playlists, i, 2) in the same order and meaning. StarCallbackAdapter stays as is, with kind 0 for star and 1 for unstar.

For the LiveData queries, the generated AppDatabase_Impl now exposes `invalidationTracker` in place of `tracker`. The SQL, the observed table names and the RowReadTask kinds 0 and 1 stay unchanged. I still need to check the other files that touch App.getClient, AuthParams or `.first`/`.second` on these holders, so the old entry point can be retired everywhere at once. Anything left behind simply won't compile.

A test should pin down a few things. createPlaylist, starItem and unstarItem must send the session's parameter map, including whichever of p or t/s the session uses, along with the given ids. Star must resolve through StarCallbackAdapter kind 0 and unstar through kind 1. fetchPlaylists must return a LiveData that starts empty and is filled by the playlist callback. The download query must emit only rows with download_state = 1 in artist, album, disc and track order. Both queries must re-emit when their table changes.